When the app crashes, the crash reporter writes its log and then passes the crash straight to the previous handler, which ends the app, so the crash log may never reach the FTP server. A crash whose log was written should wait for its upload, then end the process itself.

Right now `handleException` in `CrashReporter` always returns false, even after `writeLogFile` has produced a file. So `uncaughtException` treats every crash as unhandled and forwards it to the previously installed handler. On a device that handler ends the process, probably before the upload of the log has run. `writeLogFile` also swallows its exception silently, so a failed write leaves no trace. I'll return `filename != null` instead. That keeps the fallback to the old handler for the case where nothing was written, because then there is nothing to wait for. I'll also log the write error.

I still need to check that the handled branch of `uncaughtException` waits for the upload and then calls `Process.killProcess` itself. The test pins this down. After the crash is raised, the chained handler should have received nothing, and `ShadowProcess.wasKilled(Process.myPid())` should be true. The existing check that the log file turns up on the FTP server stays as it is.